Several Function0 callbacks in the app's screens do nothing. These are the sign-in screen's "Skip Sign In", the achievement popup's dismiss, and the menu's Leaderboard, Achievements and Environments entries. All of them route through the shared lambda class z_2, which only knows the selection-handle visibility case. They should run their intended actions, so that users can skip sign-in, close the popup and open those screens.

Today z_2.invoke ignores its tag. It always treats target as an OffsetProvider and returns the isSpecified check for tag 5. Any other tag that is built with a different target would either fail on the cast or do the wrong thing. The app's lambdas are probably built with tags 15 to 19, so they never run their bodies. I'll switch on tag. Case 5 keeps the existing y4.a_2.J(SelectionOffsetSource.a(...)) result. Tag 16, the achievement popup's dismiss, gets a MutableState as target and clears it by setting it to null. The remaining app tags (15, 17, 18, 19) all just forward to another Function0 held in target, so a default branch that invokes it and returns Unit covers them.

The catch is that the default branch also catches any unexpected tag. A wrong pairing would cast target to Function0 and fail there, so the call sites that build these tags need a look to confirm each target type. The class comment should list the tag meanings. A test should pin down that tag 16 nulls the state, that a forwarding tag calls its callback exactly once and returns Unit, and that tag 5 still returns the visibility value.